The websocket address for live vehicle tracking is a fixed literal in the code, chosen between two hosts by an environment check. It cannot be changed without a rebuild. Every place that connects to or passes on the socket should resolve its address through one shared configuration point, so the endpoint can be changed centrally.

In VehicleResourceHandler, after the renewal date is set, the code picks one of two hard-coded websocket strings depending on AppUtils.isTestEnvironment for the fragment's context. It hands that string to AnalyticsTracker.connectSocket along with the user id, API key and driver id. The same pattern repeats in the home fragments and the click router, each with its own condition. So the address is spread across many call sites with no common place to override it.

I plan to wrap each literal in base.ApiConfig.serviceUrl rather than merge the branches into one setting. Keeping each environment check where it is means the choice of host at every call site stays the same, and only the resolution moves to one place. The existing literals become the defaults passed in. I still need to confirm serviceUrl returns its argument unchanged when nothing is overridden. A test should pin down that both branches reach connectSocket with the resolved value.